The view models in the player screens still declare their one-argument callbacks with an oddly named type, `component3`, which hides that they are ordinary single-argument functions. Other screens and views use this same type. Callbacks should be typed with the standard Kotlin function type so the code reads clearly and works with any lambda or function reference.

`MoviesPlayerViewModel` holds two one-argument handlers, `clockAllocator` and `articleAllocator`. Both are typed `component3<Long, skipOutputBuffer>` and `component3<MediaArticle, skipOutputBuffer>`, and they come from `getClock(allocator)` and `enableMayRenderStartOfStream(allocator)`. The name `component3` says nothing about what the type is. Its two type parameters and the way it is used point to an input type and a result, so it is probably just a unary function. I'll use `Function1<…, skipOutputBuffer>` in its place and drop the `o.component3` import. In Kotlin, `Function1` needs no import.

I'm not wrapping `component3` in a typealias, because it would keep the unclear name spreading. This only compiles if `getClock` and `enableMayRenderStartOfStream` actually return `Function1` or a subtype, so those producers still need a look. The same swap has to happen in every consumer. That includes `ReplayPlayerViewModel`, `SideMenuViewModel` and `CompetitionMatchCenterViewModel`, plus the Java callers `ConfigurationAwareRecyclerView` and `BeinPlayerPipHandlerImpl`, which must import `kotlin.jvm.functions.Function1`. The zero-arity and two-argument aliases in `ReplaysCell` get the same treatment. A compile across all modules is the main check. A test should confirm that invoking `clockAllocator` and `articleAllocator` still dispatches the same event to `allocator`.